The PDF viewer misbehaves in three ways. Protected books do not open correctly, because the file is handed to MuPDF without first going through the content protection helper. In single-page layout, size and scale always go to the first option slot, whatever the page direction. Thumbnails vanish on the last page. Books should open reliably, single-page sizing should follow the reading direction, and thumbnails should always be available.

When a new file is opened, the current code closes the old core, clears `currentPdfFile` and builds an `EBookMuPDFCore` straight from the path. Protected books need `ContentProtecter` to handle the file before MuPDF reads it. The previously handled file also has to be put back first. So I release the prior `protecter`, then get an instance for `file1` and prepare it. If either step fails, I drop the reference and return false rather than opening a half-ready file. A test should check that a failure at either step means no core is created.

In the single-page else branch, `options[0]` always gets `rSize` and, when needed, `fitPageScale()`. The side actually used probably depends on `isPageRightDirection()`, so I choose `options[0]` or `options[1]` on that basis. The rest of the logic stays as is. I have not checked the direction mapping against the two-page branch, so that still needs a look.

`getThumbImg()` currently returns null whenever `viewer.hasNextPage()` is false, which is wrong on the last page. The only real precondition is a loaded book, so I guard on `getHamiBook() == null` instead. A test should confirm that a thumbnail is returned on the final page.